The home-screen test in this class only accepts a channel tap when it can see that the matching route was asked for. When a channel instead starts its screen directly through the router, the test fails even though the right screen opens. Tests for the capture screens (operator face check, photos, video, files) need the same sign-in and backend POST setup this class already has, but those helpers are private. Some of those tests also need the server's answer when it returns a non-zero code, which the current POST helper treats as a failure.

Right now the channel loop clicks each home channel and asserts `askedFor(routes[k])`, which looks through some record of requests and returns false if nothing matches. That is the only evidence it accepts. If a tap ends with ARouter starting the activity, the evidence is the next started intent on the application shadow, and the test ignores it. I want the assertion to accept either signal: the route was asked for, or the intent that was actually started points at the class ARouter has registered under that path.

To turn a path into a class I build a `Postcard` for the path and run `LogisticsCenter.completion` on it. That fills in the destination from ARouter's own route table, so I compare `getDestination().getName()` with the component class name of the next started intent. I prefer this to hard-coding activity classes in the test, because the route strings already in `routes` stay the single source of truth. Edge cases: there may be no next started activity, or the intent may have no component (an implicit intent). Both mean "not opened", so I return false instead of dereferencing null. `getNextStartedActivity` consumes the intent, and `||` only calls it when `askedFor` fails, so each tap checks at most one intent. The started-activity queue probably needs a look so that an earlier unconsumed intent cannot be mistaken for the current tap's. `completion` probably throws for an unknown path, which is acceptable here because every path is a real route.

For reuse, the capture screen tests call `MainActivityTest.signIn(server)` and `MainActivityTest.USER`, so `signIn` and `post` become package-private. The new tests also need raw answers whatever their code. So I split the HTTP work into a `call` that only sends the POST and parses the JSON. `post` then wraps `call` and keeps the existing `assertEquals` on code 0, with the answer text as the message, so current callers behave the same.

A test should pin down that every channel in `routes` still passes for a signed-in account, whichever way navigation happens. It should also show that `post` still fails on a non-zero code while `call` returns it unchanged. The capture tests check the rest by following the started intent into the real screens with a verified account.